The video fragment and the video library screen call the utility library through classes and methods with unclear one- or two-letter names, such as `p`, `k`, `l0`, `z`, `o` and `ToastUtils.c`. Nobody can tell what these calls do without opening the library, and they probably do not line up with the library's documented API. I want these screens to use the library's ordinary, readable utility calls. Behaviour must stay the same: the file info dialog, copying, renaming, media refresh, the video counts and the toasts should all work as they do today.

Today `VideoFragment` does nearly all of its file work through the unclear utility classes. `setInfo` fills the name, path, size, date and extension rows with `p.p`, `p.l`, `k.b`, `l0.c`, `p.n` and `p.m`. Copying calls `p.a`. Renaming calls `p.v` and `p.m` and uses `p.l(...).getParent()` to build the new path. `getDataNum` calls `z.c()` and `p.u(p.l(...), new o(), false)` to count files. Toasts go through `ToastUtils.c`. `VideoLibraryActivity` lists its library folder with the same `p`/`z`/`o` pattern. I can't review or safely change any of this while the names say nothing about what they do.

For each call I'll work out its role from how it is used. Then I'll switch to the library's named equivalent: `FileUtils.getFileName`, `getFileByPath`, `getFileExtension`, `getFileLastModified`, `copy`, `rename` and `listFilesInDir`, along with `ConvertUtils.byte2FitMemorySize`, `TimeUtils.millis2String`, `PathUtils.getInternalAppFilesPath` and `ToastUtils.showShort`. I'll keep the arguments as they are. The size still uses precision 1, and the date still uses the `yyyy年MM月dd日 HH:mm` pattern. I could wrap these calls in local helpers instead, but that would only hide the same unclear names behind one more layer. Calling the library's public API directly is simpler and easier to read.

The directory listing needs the most care. The current call passes a filter object, `new o()`, whose behaviour is unclear. It is probably an accept-everything filter, so I'll use the `listFilesInDir(dir, false)` overload without a filter. I still need to confirm this does not start counting or showing entries that were filtered out before. If the library folder does not exist, I expect an empty list, so the count becomes "0" and nothing crashes. Both `getDataNum` and `VideoLibraryActivity.getData` depend on this.

The rename logic also has to keep its current edge cases. `TextUtils.isEmpty` only rejects null or empty input, so a name made of spaces is still accepted. A name such as "10/12" should still make the rename fail, return an empty path and show the `rename_fail` toast. The extension is still read from the old path and appended to the new name. The MIME type is still built as "video/" plus the extension, and the scan broadcast still uses the new file's absolute path. The duration in the info dialog is still read from the file each time the dialog opens.

Some things outside this file change with it. `VideoLibraryActivity` needs the same listing change and new imports. In the tests, the named `ToastUtils` and the path helpers need the library to have an application context. So the test setup has to call `Utils.init(app)` before anything runs. `showShort` also seems to put its text inside a toast view, so the assertions should read the text from the latest toast's `android.R.id.message` view instead of relying on `ShadowToast.getTextOfLatestToast`. A small helper keeps those assertions readable. I should also check whether the real app already initializes the library.

The tests need to pin down several behaviours. An empty rename shows "Enter a name" and keeps the dialog open. "10/12" fails with "Could not rename". "holiday" produces `holiday.mp4` and removes the old file. The first broadcast is a media scanner scan. The library counts read like "Total 0 videos" after the files are deleted. It is also worth checking the info dialog rows: a 2048-byte file should show the formatted size followed by "(2048" and the byte label, and the extension row should show the file's extension.